The generated factories, including the one supplying NielsenConfig from createDisabledFlag, rely on the unclear N9.e interface and the N9.h_2.e null check. They should use the standard Dagger factory contract and its provides-null check, so the dependency graph is readable and works with ordinary Dagger runtime types.

Today StorageFactory keeps only the ApplicationModule2 and implements N9.e<NielsenConfig>. Its static provideStorage passes module.createDisabledFlag() through N9.h_2.e. That name is unclear. It is probably a non-null guard on the module's return value, and get() probably delegates to provideStorage. The fix is to implement dagger.internal.Factory<NielsenConfig> and to guard with Preconditions.checkNotNullFromProvides, which is the null check Dagger uses for @Provides results. I could wrap the old N9 types behind an adapter, but that would leave the opaque names in place. A direct swap matches how the sibling factories are being changed.

This class has no provider fields, so only the interface and the static call change. The factories that take dependencies, such as ResourcesFactory and ConfigFactory, also move from Ia.a_2 to javax.inject.Provider in their fields, constructors and create methods. Anything else that still refers to N9.e, N9.h_2 or Ia.a_2 needs a look. The important edge case is a null from createDisabledFlag: it must still fail at provideStorage rather than reach callers. A test should pin down two things. First, provideStorage returns exactly the module's object. Second, a module returning null makes it throw a NullPointerException.